A custom module can be created through /api/v3/custom_modules, but its records cannot be used through the API. A module defined with an api_plural_name such as "v3f_kits" has no endpoint there, so records can be neither added, listed, edited, deleted nor have their history read. The records should be served under the module's plural name. New records get their own ids and record who created them, edits record who updated them, and history is kept. Once the module is deleted, its endpoint should go away and return 404. Without this, custom modules are definitions with nothing behind them.

Today SDModuleUtil builds each dynamic module's metadata from EntityDefinition, EntityCategories and EntityStatusDefinition. It records the table and history table and marks the module dynamic. It records nothing about how the module's records are served. A custom module's row names a handler, but nothing reads that name, and nothing maps fields or finds the table from the category configuration. The framework therefore has no entity to route "/api/v3/v3f_kits" to.

My plan is to act when a module row has a HANDLER. In that case I add the remaining metadata: the current table from EntityCategoryConfig when none is set, the history diff table and FK column, the fully qualified handler class, and the fields from EntityFieldMapping joined to ColumnAliases, with reference fields and the identifier. Those extra tables join MODULE_TABLES, probably so the module cache is refreshed when they change. The handler itself is a new InstanceHandler on top of DefaultEntityHandler. It assigns INSTANCE_ID as the current maximum plus one, because the module's table does not generate the key. It also stamps CREATED_BY/TIME and UPDATED_BY/TIME. An AdminInstanceHandler limits configuration modules to admin roles. Building a separate servlet path for custom modules would be the other option, but the entity metadata route reuses the existing listing, search and history machinery.

History needs care. When the history FK column is INSTANCE_ID, the rows refer to the record and go away with it, so a delete must not write one. Otherwise history goes to the admin audit under the module's name. My test creates a module and two empty records. It checks the created_by and updated_by names, a listing of 2, an "edit" history entry, and that one row is left after a delete. It then checks a 404 once the module is deleted, which pins that the cache is invalidated.